HelpdeskTicketTest and several other MockWebServer-based tests keep recorded requests in a plain mutable list. The server's dispatcher writes to that list while the test thread reads it. This can drop entries or throw under concurrency, making the tests flaky. Recording should be reliable across threads.

Right now `requests` is a `mutableListOf<RecordedRequest>()`, which is an ArrayList with no synchronisation. MockWebServer answers each connection on a thread of its own. So the dispatcher that records requests probably calls `add` from those threads, while the test body iterates or asserts on the list from its own thread. Concurrent adds can lose elements, and reading during a write can throw ConcurrentModificationException. Either way the test fails for timing reasons, not real bugs.

I'll switch to CopyOnWriteArrayList. Writes here are few and reads are frequent iterations, which suits it, and iterators never throw. Wrapping in Collections.synchronizedList would still need manual locking around iteration. The same pattern exists in RequestUseCaseTest, GetProposedInvestmentUseCaseTest and DataVersionUseCaseTest, so I'll change them all alike. A short comment will say why. The existing assertions on request count and order should keep passing, now every time.